FeedbackDialog currently extends a dialog base class under an unclear name (b_2) in the flyco dialog library. That name hides what the class is meant to be. It should extend the library's documented bottom-sheet base dialog, so the code reads clearly and builds against the library's public API.

FeedbackDialog is a bottom sheet with a list of text options. Tapping an option reports it to a listener and dismisses the dialog. Today it imports com.flyco.dialog.e.e.b_2 and extends b_2<FeedbackDialog>. The name is unclear, and the code depends on it instead of the library's named bottom dialog base. The fix is to extend com.flyco.dialog.widget.base.BottomBaseDialog<FeedbackDialog> with the same self-type parameter. That is the public class this dialog stands for, and the sibling ShareDialog is switching the same way. Only the superclass and its import change. The View.OnClickListener implementation stays as it is.

Any overridden methods, such as onCreateView and setUiBeforShow, still need a look to confirm their signatures match BottomBaseDialog. Other users of the same unclear name across the project should move together. A test should show the dialog, tap an option, and check that the listener receives that text and the dialog closes.